Java code in the sign-up flow launches ValidateOtp as a coroutine body, building it with a trailing null continuation and handing it to a coroutine launcher. ValidateOtp accepts neither form today, so that caller does not compile. Its references to the singleton error states also no longer match how SignUpErrorState exposes them. OTP validation should work when launched from Java, with the same outcomes as before, the same way the other sign-up steps now do.

ValidateOtp is a plain class with a suspend operator invoke(). It validates the code and posts to otpSignUpError. If isResendEnabled can be switched from true to false in one step, it posts Conflict. Otherwise it tries sign-in and posts Unauthorized when the result is true, or ErrorMessage("") when it is not. Java cannot create a coroutine from this object. The Java caller probably writes new ValidateOtp(viewModel, code, null) and passes the object to a launcher that expects a suspend (CoroutineScope) -> Unit.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes and ignores a nullable Continuation. The scope-taking invoke just forwards to the existing invoke(), so the logic stays in one place and Kotlin callers are unaffected. I could add a separate wrapper on the Java side instead, but ValidatePassword, ValidateEmail, ResendCoroutine, SetupSigninFlow and ConfirmInformationCoroutine are being changed in this same way, and matching them keeps the flow uniform. The scope and continuation arguments are unused, which is fine because invoke() handles its own dispatching.

Conflict and Unauthorized now need to be referenced through INSTANCE, probably because SignUpErrorState now exposes its singletons as static fields. ErrorMessage takes an argument and stays a normal construction. A test should launch the object through its scope-taking invoke and check three things: the flag is cleared and Conflict is posted once; Unauthorized is posted on a true sign-in result; and ErrorMessage("") is posted otherwise.